The doc comments on `initJPush` and `restartLocation`, and a comment in `DemoHelper.setCurrentUserName`, carry an extra qualifier, 替身, whose meaning is unclear to readers. The comments should plainly describe what the code does, so people reading or maintaining it are not misled.

`initJPush` only writes a log line under the tag "LD". It logs "initJPush" plus the user id when the `msgPush` flag in `usersShare` is on (it defaults to true), and "stopPush" otherwise. `restartLocation` takes the city name from the `jieyayouxuan.city` system property, with 北京 as the default, and sends the result through EventBus. The comments already say this. The only trouble is the qualifier word in front of each description, which tells a reader nothing about the behaviour and is unclear. The same word sits in the comment in `DemoHelper.setCurrentUserName`, so I will edit that comment too and keep the two files consistent.

I am only changing comment text. The parenthetical notes stay, because they still say accurately what each method does: it only logs, and the city comes from the setting. No code path, default or log message changes, so there is no behaviour for a test to pin down beyond the project still compiling. The rest of the project probably has other comments with the same word, and they still need a look.